On the app comment list and the comment notice list, if the first page fails to load, pulling to refresh does nothing, and the user is stuck with an empty list. A refresh should retry the first page even when nothing has loaded yet.

Right now `onRefresh` in `ActAppCommentList` does all of its work inside `if(mCommentList!=null)`. That covers clearing the data, notifying the adapter, resetting `mPageCount` to 1 and `mMoreFlag` to true, and starting `httpReqCommentList(agent,mlv_comment,0)`. `mCommentList` and its adapter only exist after a first page arrives, so after a failed first request every refresh is a no-op. The guard is only needed for `data.clear()` and `notifyDataSetChanged()`. I'll keep those two calls inside it and move the page reset, the flag reset and the request start after it. I won't create an empty list and adapter up front, because the code wires the adapter up once a page loads.

`ActAppCommentNoticeList` has the same block, so it needs the same fix. The comments in both files should now say that without a first page the refresh requests it again. A test should point `GlobalOptions.reply_info` at a failing path, wait for the "App not found" toast, and then restore it. It should then tap the pull-to-refresh header. Finally it should assert that the list gets an adapter with rows and that the header text returns to the tap label, for both activities.